The coroutine and continuation plumbing in the compose helpers is written against short, unclear type names. The same ideas appear under different names in different places: a launch scope is one name in one file and another elsewhere, and the empty context, the unit return value, the context element, the dispatcher and the continuation have no readable names at all. Doc comments repeat those names, so they explain little. Anyone working on animation launching, delays or context merging must trace every type by hand. The types should carry descriptive names used the same way across the codebase, with no change in behaviour.

Today createAnimatedValue takes its scope as an mm, pulls an ap out of the j70 record built around nw.d, merges it with scope.h(), adds hs.a when the merged context is not hs.a and lacks an m2.w element, and then starts either an rf0 or a StandaloneCoroutine typed as m. delayCoroutine builds a kf on a continuation typed nm, reads a yo element through m2.w, and returns nj1.a when delayTime is not positive. mergeContexts folds ap values with nw.d as the seed. None of these names says what it is. The comments try to make up for it, and then they read like riddles: "keyed on nj1.a", "returns nj1.a at once".

The cause is naming alone, and it is not consistent. StateHolder extends mm, MachineSections already casts a lambda returning nw.d to TaskScope, and LatestItemTracker takes a LaunchScope. These are probably all one scope concept under three names. Helper classes across the project such as MachineListAction, CardClickAction, StarRefreshEffect and NoteReference each return nj1.a, so the unit value turns up everywhere.

I will settle on one descriptive name for each concept and use it everywhere. That gives TaskScope for mm and LaunchScope, CoroutineContextType for ap, EmptyContext for nw, ContextElementType for yo, ContinuationType for nm, TaskDispatcher for xq, CoroutineBase for m, PendingContinuationImpl for kf, and UnitValue for nj1. I choose TaskScope over LaunchScope because the scope code already uses it, so fewer call sites move. The other choice would be to leave the types alone and add more comments. That keeps the mismatch and leaves comments that name types a reader still cannot read, so a rename is better. I will keep field and method names such as h(), n(), l(), t(), j(), d and a as they are. That keeps this change to type names only and limits the ripple.

The renames must not change what the code does. The reference comparisons against the empty-context instance stay reference comparisons. That includes the minusKey check in ControlPanelContent case 21. The cast of record.f keeps the same target. In delayCoroutine the delayTime > 0L guard, the Long.MAX_VALUE check and the fallback from cr to kq.a stay exactly as they are. I need to check that no other type in the project already carries one of the new names. A clash would fail to compile, or it would quietly change which class a wildcard reference resolves to.

Beyond this file, every declaration and use of the renamed types has to move together. That covers the StandaloneCoroutine superclass and constructor, the StateHolder supertype and its h() return type, ControlPanelContent case 21 and its class comment, LatestItemTracker's constructor parameter, and all the small Action and BinaryFunction classes that return the unit value. Comments that mention the old names need rewriting too, or they will point at types that no longer exist. Other files probably reference these types as well, and I will need to sweep the whole project for them.

For testing, the main check is that the project compiles with no leftover references. Beyond that I want a few behavioural checks that stay fixed across the rename. delayCoroutine with a delay of zero or less returns UnitValue.a without suspending. mergeContexts with no copyable elements on either side equals context.l(addedContext). ControlPanelContent case 21 returns the element itself, unwrapped, when removing its key leaves exactly EmptyContext.d. A createAnimatedValue launch should still end up with a context that holds an m2.w element.